In the show theater selection screen, the field that holds the chosen day for querying play times is named `data`. It actually stores a date string taken from the seven-day list, so the name misleads anyone reading or changing the query code. Rename it so it says what it holds, with no change in behavior.

The activity declares `play_name`, `play_id`, `area_id` and `data` as String fields. After `initView()`, `data` is set to the first entry of `sevendate`. `loadData` then passes it to `ShowService.queryPlayTime` alongside the position, limit, `play_id` and `area_id`. It is clearly the selected date, and calling it `data` reads like a generic payload or a typo. It is also easy to mix up with `mListData` and the response data in the same method. The fix is to rename the field to `date` and update every place that reads or writes it.

I'm renaming rather than adding a comment, because the name is what every reader meets first. This is a private field, so nothing outside the class depends on it. I still need to search the file for any other use of `data`, such as a date-tab click handler that reassigns it. I must not touch the local names in the subscriber callbacks. No test is needed, since the value sent to `queryPlayTime` stays exactly the same.